Two event handlers in HomeActivity, onYunDong and onReward, carry doc comments that restate their flow in brief prose. Those summaries can fall out of step with the handler bodies. The handlers should read without those one-line summaries, with behaviour left exactly as it is.

Two EventBus handlers in HomeActivity each start with a one-line KDoc. onYunDong takes a YunDongEvent and builds a reward lambda. Its comment calls it a step or red-packet reward that goes through a reward video when the event asks, then shows the server's gold in the gold dialog. onReward takes a RewardEvent and posts to "api/reward/red" with ApiParams.typeParams built from the account uid and event.type. Its comment calls it a lucky red packet shown in the red-packet dialog. The handler names and bodies already say most of this, and the prose is one more thing that can drift when the flow changes. So I am deleting just those two comments. I am not rewording them.

The @Subscribe(threadMode = ThreadMode.MAIN) annotations, the signatures and the bodies stay exactly as they are. The ad loading through BestInterFullRewardAdPresenter and AdCallback is untouched. Nothing in the runtime changes, so no test is needed. A compile and a quick look that both handlers still fire are enough.